Paging in the favourites list misbehaves. When a further page of liked posts arrives, the new rows are announced at the wrong position, past the end of the list, so the view can jump or show rows out of order. If a later page comes back with a non-success status, the cached posts are added to the list a second time. If a page request fails, that page is skipped instead of being asked for again on the next scroll. Paging should add each page exactly once, in place, and retry failed pages.

Right now the list holds the cached and liked posts plus a footer row, and `posts.size()` counts that footer. After each load, `previousItemCount` is set to `posts.size() + 1`. With 20 cached posts, 20 liked posts and a footer, that is 41 rows, so 42 is stored. The next page's rows really start at index 40, the footer's slot, once the footer is removed. So `notifyItemRangeInserted(previousItemCount, likedItemCount)` points two rows beyond the true start. I am changing both places that set it to `posts.size() - 1`. A comment next to that call says `removeFooter` decrements the same count, so I will check that the two still agree after this change. The other paged fragment records `lastInsertedPosition` the same way and needs the same fix.

In the non-success branch, the cached posts are appended on every page, so page 2 adds them again. I am limiting that fallback to `currentPage == 1`, and I clear `posts` first so the cached set appears only once. On later pages the list already holds those posts.

`onError` removes the footer and calls `updateList`, which would again announce the previous page's `likedItemCount` rows as inserted, even though nothing arrived. I reset `likedItemCount` to 0 before redrawing, so only the footer that is added back counts as new. The page counter was probably advanced before the request was sent, so I decrement `currentPage` and the next scroll asks for the failed page again. The other fragment's failure handler needs that decrement too. That fragment's "already downloaded" path should also dismiss its progress dialog. Tests should cover: the insert position for page 2; a page-2 failure followed by a retry that requests page 2; and a page-2 non-success response, which must not duplicate the cached posts.